The generated data-binding base classes, FragmentMcArticleBinding among them, do not compile. They import and reference `R$layout`, which does not resolve to the app's layout resource class. As a result the module fails to build and no screen using these bindings can run. They should reference the app's layout ids in the normal way, so the project builds and inflation and binding behave as they always have.

Today FragmentMcArticleBinding imports `com.valdavel.health.R$layout` and passes `R$layout.fragment_mc_article` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind`. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type literally named `R$layout` in `com.valdavel.health`, and there is no such type. The layout ids live in the nested class `layout` inside the generated `R` class. That form is the binary name the compiler gives the nested class `R.layout`, but in source it cannot resolve.

The fix is to import `com.valdavel.health.R` and write `R.layout.fragment_mc_article`. I could import `R.layout` directly and write `layout.fragment_mc_article`. I avoid that because a bare `layout` reads poorly and is easy to collide with. The qualified `R.layout` form is the usual convention. The arguments stay the same: null parent and false for the single-argument `inflate`, the caller's root and attach flag for the other, and the default component everywhere. Runtime behaviour should not change.

The same defect appears in FragmentListIndexBinding, FragmentMyNotificationBinding and the ViewActionbarBack, Deepq and Chatbot bindings, and those get the identical edit. Other `R$` references, such as `R$id`, probably exist elsewhere in the project and still need a search. The main check is that the module compiles. Beyond that, inflating through each binding should produce a root view from the expected layout.